The search view model keeps the total number of matching words in a field named pageIndex, and also exposes it as wordCount and pageSize. The name misleads readers into thinking it is a page number. The total should be known by one accurate name everywhere.

Today the count lives in pageIndex. searchWords sets it to page.total. loadMoreWords sets it to page.total, or to the queue size when a page comes back empty. wordCount and pageSize are only aliases of that same state. The compose layout passes pageIndex.g() to the load-more effect. LoadMoreTrigger keeps loading only while requestQueue.size() is below pageIndex.g(). The AI suggestion row checks results against pageSize. Three names for one value, one of them wrong, makes the paging condition hard to follow.

I'll make wordCount the real field and drop pageIndex and the pageSize alias. Then every reader and writer has to move over: both search functions, the reset that sets it to zero, LoadMoreTrigger, ShareScreenLambda, and this layout call. Here I only swap the argument to wordCount.g(). The key, the trigger and endShown stay as they are. Behaviour should not change. A test should confirm that loading stops once the queue reaches the total, and that an empty page pins the count to the loaded rows.